The local data repositories convert between `SearchEntity` and the stored `DbEntity` by calling `x7_2.g` and `x7_2.h`. These names say nothing about what they do, so anyone reading the recent, favorite or resume-trip code has to go look them up. The comments that refer to them are just as opaque. I want these conversions to read clearly at each call site, with the mapping direction obvious, and the comments updated to match. Behaviour must not change: the same data goes into and comes out of the database, and null handling stays as it is.

In `RecentRepository`, every write path builds a `RecentEntity` from each `RecentEntityInfo` by passing `searchEntity` through `x7_2.g`. That covers the plain insert, `update`, and the trimmed insert that calls `take(count)` before `deleteAllThenInsert`. The read path in `getAll` does the reverse with `x7_2.h` inside a `distinctUntilChanged().map`. The favorite and resume-trip repositories use the same pair. The names are unclear, and so is the comment in `getAll` that says `x7_2.h` runs only when rows change.

I could leave the helpers in place and add comments at each call site. That still leaves the reader guessing at every use. The better fix is to give the mappings descriptive names as extension functions, `toDbEntity()` on the search entity and `toSearchEntity()` on the stored data. Then `it.searchEntity.toDbEntity()` states the direction of the conversion where it happens. The holder class gets a readable name as well, `BreadcrumbMappers`. The about and feedback DI builders and components take an unused marker argument of that type, so their signatures and imports have to follow. Other users of the old name probably exist and still need a look.

Edge cases come from nullability. Favorites use `?.let` so that a null `searchEntity` is stored as null data and null data reads back as null. That wrapping stays, and only the call inside changes. Recent and resume-trip call the mapper directly with no null check, as they do now. `maxCount` is still passed through unchanged, and the trimming logic is left alone. The comments in `getAll` and the favorite insert must name the new functions.

A test should round-trip a `RecentEntityInfo` through insert and `getAll` and check that the same `searchEntity` comes back. It should also check that `update` and the trimmed insert store data identical to what the old mapper produced. For favorites, a null `searchEntity` must still come back as null.